Insets2.hashCode depends on ToStringHelper.combine from a shared util class. That helper is oddly named for hashing and pulls in a dependency just to do arithmetic. The hash should be computed directly and produce the same values, so Insets2 no longer needs that import.

Today Insets2.hashCode starts from Float.hashCode(left) * 31. It passes that, with top and 31, to ToStringHelper.combine, then folds right the same way, and finally adds Float.hashCode(bottom). The helper's name suggests string formatting, yet it is used here as a hash mixer. That is the only reason the file imports util.ToStringHelper. I plan to write the step out inline as (acc + Float.hashCode(value)) * 31. This is how the same refactor is being done in UnitRect, TransformSnapshot and the other value classes. The field order stays left, top, right, bottom, as the comment says.

The main risk is that combine's real argument order or formula differs from what I assume. I need to check its body before replacing it, so the resulting values stay identical. A test should pin that down: compute hashCode for a few fixed insets, including zeros and negative values, and compare against the old output. It should also check that equal instances still hash equal. Once that holds, the util.ToStringHelper import can go.